The lookup interface for conference live data has methods named forConfDialog3, forJoinConfirm3, forPosition2, forScene3, forAnnotation3 and forShare3. The names give no hint of what each method does, and the numeric suffixes only tell them apart from similar methods on sibling interfaces. Callers cannot tell lookup from create from remove. Rename these methods so each name states its action and the kind of live data it serves, with behaviour unchanged.

This mapper interface has six @MainThread, @Nullable methods, each returning a SingleLiveData keyed by an enum type or, in one case, a plain int. The suffixes 2 and 3 exist only to avoid clashes with the sibling provider interface (forScene2, forPosition…) and dispatcher interface (forScene, onPosition…). Reading a call site, I cannot tell which operation is meant. I am renaming all three interfaces together. The provider gets getXLiveData, the dispatcher gets removeXLiveData, and this mapper gets getOrCreateXLiveData. The int-keyed one becomes getOrCreateConfCmdLiveData. I infer from the operation pattern that this mapper creates on a miss, but that still needs checking against the implementation so the name does not lie.

Signatures, annotations and the comment about the unchecked int stay as they are, so callers have no new nullability or range contract to deal with. What else must move: every implementation of the three interfaces, and each call site. Some view models are also changing accessor names such as getDialogLiveData to getLiveData, and those need a look as well. The build will catch any caller I miss. A test should confirm that each renamed mapper method still returns the same instance for a type as before, and that the int-keyed lookup handles unexpected values the same way it does now.